In the question bank's subject tab row, tapping a subject should bring the horizontal row back to its start. Today the row scrolls the wrong way and drifts further along instead. The row should snap back to the beginning so the subject tabs stay easy to find.

In the click listener on mClassTypeAdapter, I get an offset from getScrollYDistance using the row's LinearLayoutManager. I then pass it straight to Frag_Question_ClassTypeRecy.smoothScrollBy(distance, 0). The name says Y, but the value is used as the horizontal amount. I take it as how far the row has already scrolled from its start, probably a positive number. Scrolling by that same positive amount pushes the row further forward and doubles the offset instead of undoing it. Negating it, smoothScrollBy(-distance, 0), moves the row back by exactly what it scrolled. I keep the existing helper rather than switching to something like scrollToPosition(0), because smoothScrollBy keeps the animated feel. The comment should also say the row returns to its start.

The recommend tab has the same pattern on two rows, and both read the first recycler's offset. Both calls need the same sign flip so they move together. After that, lastRecyChoose, page reset and requestData stay as they are. A test should scroll the row, tap an item and check that the first visible item ends at position 0 with no leftover offset. I still need to check how getScrollYDistance behaves when a partly visible first child gives an odd value.